The product details display tracking command cannot be obtained from the dependency graph today. It has to be built by hand with all its providers. We want it injectable like the neighbouring mappers, providers and use cases, so feature wiring stops depending on manual construction.

ProductDetailsDisplayCommand takes a plain constructor with the screen name provider, delivery state provider, NumberOfBoxesReceivedProvider and more. Nothing tells the DI framework how to build it. Whoever needs it must assemble every provider themselves, or a module has to do it. The same gap exists across this feature's mappers, providers, use cases and tracking events, so I am moving them all to constructor injection together.

I would rather put an injected constructor on the class than add or keep a provides method in a module. It keeps the constructor as the one place that describes the dependencies, and it matches the style of the other classes I am converting. The constructor parameters stay the same. Each of them must now itself be resolvable in the graph. I still need to check that AnalyticsScreenNameProvider, the delivery state provider and NumberOfBoxesReceivedProvider are bound, and that no module also provides this command, which would be a duplicate binding. A compile of the graph pins this down. A test that obtains the command through injection would keep it from regressing.